When several push notifications are shown at once, tapping any of them can open the app with the data of whichever notification was posted most recently, not the one tapped. Each notification should open its own content. Posted notifications should also keep the flags the builder set on them.

In PushReceiver, every notification's content intent comes from PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same one. So each new notification overwrites the extras of the shared PendingIntent, and every earlier notification's tap now carries the latest notification's data. The notification already has a per-notification id, used in notify(id, ...). Using that id as the request code as well gives each notification its own PendingIntent. A repost with the same id still updates and replaces its own intent, which fits the existing replace behaviour. I'm not giving each intent a unique data URI because the id is already at hand and matches the notify semantics.

Separately, the code assigns notification.flags = FLAG_AUTO_CANCEL. That wipes whatever flags builder.build() set, probably including ones like FLAG_SHOW_LIGHTS or group flags. OR-ing auto-cancel into the existing flags keeps those. A test should post two notifications with different ids and extras and check that each content intent delivers its own extras. It should also check that built flags survive alongside FLAG_AUTO_CANCEL.